The EV charging end-to-end test only checks the receipts list (Mig → Kvitteringer) at the very end, after the MobilePay rounds have also run. That makes the check depend on everything before it, and it never shows that the user can close a full receipt with Back and carry on. I want the receipts check to run right after the first charging's receipt is dismissed: open the OK card's receipt, share the sponsor club's link from its sponsor card, close it with Back, and return to the access group so the MobilePay part runs from there unchanged.

Today the test does the first charging, taps "Inviter en ven" on the receipt's sponsor card, checks that the shared Branch link has the canonical identifier "del-sponsor/id?561001", dismisses with "Ikke nu" and "Luk", and waits for two windows. It then goes straight into the MobilePay flow. Only after the third remote transaction is recorded does it open Mig → Kvitteringer, find the "OK Erhverv Hvidovre" row by walking up to a clickable parent, open the full receipt, wait for the "Du støtter" text and tap the title beside it to share the club's link.

The problem is where this check sits. At the end of the test the receipts list holds several chargings, and a failure there could come from any earlier step. The check also never leaves the receipt again, so nothing shows that the receipt sheet closes on Back and that the app can still be navigated. I want to move the check to just after the first receipt is dismissed, while the two-window state is known, and then prove the app returns to a usable state before the MobilePay part starts.

I'll put the Kvitteringer steps right after the existing wait for two windows. To open the row I'll use Screens.clickView with "OK Erhverv Hvidovre". I already use that helper for "Ikke nu", so it should find the clickable view for a text and replace the hand-written parent walk. That still needs a check: it has to reach the right row in the activity. The "Du støtter" lookup and the tap on the first child of its parent stay as they are, along with the same link assertion.

To close the receipt I'll send a Back key-down and key-up to the last window, which should be the receipt sheet. Then I'll wait until the window count is back to two, so a sheet that ignores Back fails at that check and not somewhere later. After that I'll go Mig → Adgangsgrupper and wait for "2 stik" in the activity's texts. This probably puts the activity back on the access group, which the MobilePay part and the helper that opens Hvidovre's first charger's confirmation expect. I'll check that the helper really starts from that screen and not from whatever Mig last showed.

The old block at the end of the test goes away, since keeping both would repeat the same share assertion. There is an edge case with the shared text. Screens.sharedText() might return the earlier "Inviter en ven" share if no new share has fired yet. Both shares carry the same identifier, so the assertion can't tell them apart. I'll look at whether sharedText reads the latest intent, so the second check really proves the receipt's card shared something.

With this order the test pins down five things. The receipts list shows the first, non-MobilePay charging. Its full receipt shows the sponsor text. Tapping the card's title shares the link for "del-sponsor/id?561001". Back on the sheet leaves two windows. Mig → Adgangsgrupper then shows the access group with "2 stik", and the MobilePay rounds still run and record three remote transactions from there.